SwitchFunction and its sibling dispatch functions still depend on the desugaring library's j$.util types. They use its Optional, stream collections through the Collection$_EL helper, and fetch lazy dependencies through a project-specific InstanceProvider cast. The codebase should rely only on the standard java.util Optional and Collection.stream(), and should read injected dependencies through the standard javax.inject.Provider interface. The goal is consistent, portable code that no longer needs the backport shims. Behaviour must stay exactly the same.

Right now SwitchFunction imports j$.util.Optional and j$.util.Collection$_EL. In case 14 (the map-entry case) it streams the input map's entrySet via Collection$_EL.stream, maps each entry with EntryMapper(holder, 19), collects with ImmutableListCollector.COLLECTOR, and then combines the futures with FutureUtil.allAsList before running SwitchCallable on the holder's callbackExecutor. Case 15 unboxes the Boolean input. When it is true it casts providerRef.provider to InstanceProvider and calls get() to obtain the PlayerClient. The same patterns appear in ActionFunction, AsyncStepFunction3 and FutureDispatchFunction, so this is one coordinated sweep and not a single-file fix.

The cleanest replacement is to call entrySet().stream() directly and to import java.util.Optional in place of the j$ one. The pipeline stays identical: same mapper, same collector, same executor. For the provider, I cast to javax.inject.Provider rather than to InstanceProvider, because get() is the only method used. Provider is the interface the rest of the sweep converges on, and it keeps the call site independent of the concrete holder type. Another file calls an unclear oY() method on a bwls cast, and that gets the same treatment. I still need to confirm that every object stored in providerRef.provider really implements javax.inject.Provider, or the cast will throw ClassCastException at runtime.

Edge cases stay as they are. A null Boolean in case 15 still throws NullPointerException on unboxing, and false still returns FutureUtil.immediate(null). Tests should cover the map case producing one future per entry, in order, and the true branch fetching through the provider with ErrorMapper(15) attached.